The web view timeout client relies on a custom countdown timer class from a utility package instead of the platform's own countdown timer. We want the page timeout to use the standard Android timer so this client no longer depends on that extra utility.

Right now TimeoutWebViewClient defines an inner TimeoutTimer, a countdown that reports a timeout for the page URL it was created with. It extends AndroidCountDownTimer from com.talleza.aggregate.web.util. Android already ships android.os.CountDownTimer for this purpose, so keeping our own copy is duplication. I will switch the superclass to the platform class and swap the import. Leaving the util class in place and only marking it deprecated would keep the dependency alive for no gain.

The subclass probably overrides onTick and onFinish and calls start and cancel. The platform class has the same kinds of methods, but I still need to confirm that the constructor signature matches and that nothing calls a method only the custom class had. Timing matters too: the platform timer posts to the Looper of the thread that creates it. I need to check that it is still created on the main thread. Once no other code uses AndroidCountDownTimer, that class can be deleted. A test should verify that onFinish reports a timeout for the right pageUrl and that cancel stops it.